Once a user is logged in, the client never checks in with the server on its own. Notices the server queues for the user, such as system info, reach the app only if something happens to send a heartbeat by hand. If the account's session ends elsewhere, for example by a logout from another place, the app is never told it was dropped. After login, the client should keep checking in on a steady schedule and deliver queued notices and the dropped signal through the existing callbacks. The checking must stop on quit and must not keep a program alive after its work is done.

Today `GameClient.setUser` only stores the user and rebuilds `userinfo`, and `quit` only clears the chat, friend, group and system-info managers and shuts down the shared `NewHttpClientManager`. Nothing sends a `HeartbeatMessage` on a schedule. The reply to a heartbeat is what hands on queued notices and tells `IDroppedDo` that the session is gone, so without regular beats both callbacks stay silent. I want a repeating beat that starts at login and ends on quit. Each beat carries the user's login type, with `MAC` as the mark.

I'll use a `java.util.Timer` created as a daemon and started in `setUser` only when none is running, so a second login doesn't stack a second timer. The period is fixed at 3000 ms. I won't push each beat through the normal send path, because that hands the exchange to a `ThreadPoolUtils` worker. I'd rather run the exchange on the timer's own daemon thread. A `Timer` runs its tasks one after another, so a slow reply can't overlap with the next beat, and the daemon thread probably won't hold a program open past its last reply. To make this possible, `NewHttpClientManager` has to expose one message's exchange as a `Runnable`. The existing send path then calls `ThreadPoolUtils.execute(exchange(message))`, so it behaves exactly as before.

The task calls `getUser()` on every beat and skips the beat when the user is null, so a cleared user just stops the traffic. `setUser` and `quit` both become synchronized, so a login and a quit racing each other can't leave an orphaned timer. `quit` cancels the timer and nulls it, which lets a later login start a fresh one. The doc comment says the beat runs until loginOut as well, so I still need to check whether loginOut reaches `quit` or needs its own cancel.

The test harness has to stop the beat, or it leaks into the next test. I'll have `StandInTest` call `quit` after each test and `SdkTestSupport.stop` call it too. `FriendJobsTest` has to register its system-info callback before logging in, because a beat could otherwise deliver the notice first. A new test should log in, queue a notice on the server, and see it arrive through the system-info callback. It should then log the user out from the server side and check that the dropped callback fires.